After I confirm deleting a creation in the full-screen viewer, the image leaves the list, but the pager still shows the deleted page. Deleting the last remaining image leaves me on an empty viewer. The pager should drop the deleted page at once, and the screen should close when nothing is left to show.

Right now the delete-consent callback in CreationViewerActivity checks for result code -1 (RESULT_OK). It then removes the entry at pendingDeletePosition from getImageList() and shows a short toast. The pager adapter is never told that its backing list has changed. So the ViewPager keeps showing the deleted page, and its page count no longer matches the list. Once the list is empty, the viewer just sits there blank. The fix is to call pagerAdapter.notifyDataSetChanged() right after the removal. After the toast, if getImageList().isEmpty(), the activity finishes. A more targeted adapter notification might work, but the full refresh is simpler and should be enough for a pager.

I don't need to pass a result back to My Creations. I'm relying on it reloading its grid when it resumes, though that behaviour still needs checking. The test should delete one of two images and check which one is left. It should then delete the last one and assert that isFinishing() becomes true.